This callback updates and reads LiveData through unclear single-letter method names (`j`, `k`, `d`), so a reader cannot tell which calls set a value at once, which post it for later, and which only read. I want these calls to use the ordinary LiveData method names here and in the related callbacks that drive the same view models. Nothing about when values are published or what they default to should change. The goal is code that can be reviewed safely without guessing what each call does.

Today the callback publishes a copy of `subCardItems` to `homeLiveData` with `j`. It resets both IBAN certificate streams to `Event(null)` with `k`. It reads flags such as `alphaSecureEnabled`, `internetTransactionsEnabled` and `cardEnabled`, plus `cardExpiryDate`, through `.value.d()`. From how these are used, `j` is probably the synchronous `setValue`, `k` the posted `postValue`, and `d` the `getValue` read. The related callbacks point the same way: they use the same letters on objects typed as `I_2`. The names are the whole problem. The ordering comments around these calls only make sense if you already know which is which.

The key rule is to keep each call's meaning exactly. Swapping set for post, or the reverse, would change timing. The home list would reach observers late. The certificate reset would become synchronous, which could affect the picker flow. So every `j` becomes `setValue` and every `k` becomes `postValue`, with nothing merged or normalised. The reads stay casts with the same null fallbacks (`false`, and `"--"` for the expiry date), so a missing value behaves as before. Several `fragment.viewModel.accountId.d()` calls still use the short name. I need to check whether they are the same read before I rename them, and not assume it.

Other files move in step. `ManageTermDepositChoicesCallback`, `AccountHistoryClickListener` and `CallbackLambda` swap the unclear `I_2` type for `MutableLiveData` along with the method names. Any further callers of these view models probably need the same pass. Tests should pin down that `homeLiveData` gets a copy, not the live list. They should check that both certificate streams end at `Event(null)` after a posted update, and that missing flag or expiry values still fall back to `false` and `"--"`.